On the second step of the fetal-heart search screen, turning on the demo sound does not start the track, and every toggle creates one more player that is never released. Restarting the countdown also leaves the earlier countdown running, so two count down together. Toggling should play the track at once on the screen's single player, and a restart should leave exactly one countdown running.

When the rl_player toggle turns on, the current code builds a fresh player with MediaPlayer.create and then attaches an OnPreparedListener that sets the volume and calls start. create has already prepared the player before it returns, so that listener probably never fires and nothing plays. Each turn-on also overwrites mMediaPlayer without releasing the old instance. The old one stays alive, and turning off only sets volume 0 on whichever player is current. I will not move to prepareAsync with a listener. Instead I keep the screen's one player, set its volume to 1 and call start directly, which matches how turning off already works. This relies on mMediaPlayer existing before the first tap, since turning off uses it too. I still need to confirm where it is created and that it loops, and update the comment on the toggle to match. One open point: if something ever stopped the player rather than muting it, start would need a prepare first. Today turning off only mutes.

startTimer assigns a new Timer every time it is called, so a second call orphans the first timer and both tick the button text down. I cancel any existing mTimer before creating the new one. Tests should check that tapping the toggle several times leaves exactly one player, playing at full volume. They should also check that restarting does not leave an extra live Timer thread.